The badge adapter still talks to its libraries through opaque names. It reads pairs as a short-named class with fields `p` and `q`. It loads badge images through Glide calls named `b_2.d(...)`, `.o(...)` and `.J(...)`. It imports `StringConcat` from a package path that the rest of the code no longer uses. Anyone reading or maintaining the badge counting and image loading has to guess what each call does. The code should use the real public APIs, Kotlin's `Pair` and Glide's `with`/`load`/`into`, and the current import path. Badge counting, level lookup and image loading should behave exactly as they do now.

The adapter does two things with pairs. First it walks a list and counts the entries whose second value, read as a `Number`'s `longValue()`, is greater than zero. Then it searches for the pair whose first value matches `levelKey` through `j.a` and takes its second value as the badge level, or 0 when no pair matches. The pair type it casts to is the opaque `h_2`, with fields `p` and `q`. Other callbacks that consume the same kind of list treat the value as `kotlin.Pair`, so this file should match them. I'll cast to `Pair` and use `getFirst()`/`getSecond()` in place of `p`/`q`. The `Number` casts, the `> 0` test and the 0L fallback stay as they are.

For the image, both branches build the same badge URL from `userId` and `level` and load it into `imageView`. They differ only in whether `adapter_adule` is set to GONE (8) or VISIBLE (0), depending on whether `imageName` is non-empty. I'll write these as `Glide.with(view.getContext()).load(url).into(imageView)`, the usual entry point, rather than keeping the opaque chain. I could fold the duplicated load into a single call, but I'm leaving the branch structure alone so that this change only swaps names and doesn't touch behaviour. The `StringConcat` import changes to the `text` package. I still need to check that the class actually lives there and that the other files that drop `Z5.h_2` compile against the same `Pair`.

A test should cover three things. The count of positive levels should ignore zeros and negatives. A missing level key should yield 0. Whether the image name is empty or not, the same URL should be requested, and only the visibility of `adapter_adule` should differ between the two cases.